The span-building helper class, SpanUtils, offers every operation twice: once under a descriptive name such as append, appendImage, setForegroundColor or create, and again under one or two single-letter names like a, c, u, o, r, i and l. Callers across the app mix the two styles, so lines like `spanUtils.c(name).u(color).o(span).r(flag)` say nothing about what they do. The overloads also clash: l(int) appends a space while l() builds the result. The class should offer only the descriptive names, and every caller should read clearly.

Every single-letter method in SpanUtils only forwards to a named method. The a(CharSequence) and c(CharSequence) methods call append. The d(int, int), a(Drawable, int) and a(Uri, int) methods call appendImage. The a(OnLoaderImplCallback) method calls setLoaderCallback. Both l(int) and j(int) call appendSpace. For sizing, f and x call setImageWidth, and e and v call setImageHeight. The r method calls setFlag, b and u call setForegroundColor, o calls setClickSpan, and i() and l() call create. None of them adds behaviour. Each one only makes the call site harder to read, and a reader has to hold two names for every operation.

The worst case is the pair of overloads named a, which cover text, drawables, uris and loader callbacks, and the letter l. Here l(int) appends a space but l() finishes the builder, so a misplaced argument changes meaning without any warning. In Kotlin, a call such as `a(" ")` inside an extension function on SpanUtils resolves against this overload set silently. I would rather have one clear name per operation.

I could keep the aliases and mark them deprecated, but they are pure forwarders, so removing them costs nothing at runtime. Leaving them in would only let the mixed style keep spreading. So I remove them and keep the descriptive methods exactly as they are. That includes setWidth and setHeight, which still forward to setImageWidth and setImageHeight. It also includes build, which stays as a named alias for create, and the other named method that forwards to appendSpace. Because every alias delegated directly, each call site maps one-to-one onto its target and the output does not change.

The callers need rewriting by hand, and the mapping matters per letter. In CustomMsgAppend, l(dimen).a(drawable, 2) becomes appendSpace followed by appendImage, and f and e become setWidth and setHeight. In AbsCRoomMessage, x and v become setImageWidth and setImageHeight. The buildContentImg extension uses d, x and v unqualified, so those calls need the same renames inside the extension body. ApiSubscriber calls l() with no argument, which means create, not appendSpace. InputMemberHelper's appendBadges calls a(drawable, 2) and a(" ") without a receiver inside the SpanUtils scope. Those must become appendImage and append, or the build breaks. Other modules probably call these letters too, so I still need a project-wide search for each removed name before I consider this done.

I keep the existing quirks as they are for now. CustomMsgAppend passes data[TEXT_KEY].toString() to append, which produces the string "null" when the key is missing, and the image branch sets the text only after loading finishes. Those behaviours belong to the callers, not the rename, and are left for a separate fix. Colour constants such as -16777216 pass through setForegroundColor unchanged.

The main check is that the project compiles once no code refers to the removed names. Beyond that, a test should build a SpannableStringBuilder through the named chain and confirm its text and span contents. The chain should be append, setForegroundColor, setClickSpan and setFlag, followed by an appendImage with setImageWidth and setImageHeight, and finally create. A test should also confirm that appendSpace still inserts a gap and that build and create return the same builder content.